The action classes that dispatch on a kind index reach into unrelated UI helper classes for basic operations. `ProfileScreensKt` supplies null-safe equality, and `NotesUiUtils`/`CoroutineScopes` supply coroutine launching and view-model scopes. This ties small action dispatchers to profile and notes screens they have nothing to do with, and it hides what each branch actually does behind a default-argument mask. I want these dispatchers to use the standard Kotlin, coroutines and lifecycle APIs directly. Every branch must keep its current behaviour, so that readers see the real semantics.

In `ActionTask`, several branches depend on helpers that live elsewhere. Case 0 toggles a selected subject id with `ProfileScreensKt.nullSafeEquals`. The session-key branch uses the same helper to skip work when the key is unchanged. The auth branch and the story-composer branch start coroutines with `NotesUiUtils.launchScopeDefaults(CoroutineScopes.viewModelScope(vm), null, null, block, 3)`. Case 20 launches the channel unsubscribe on `SupabasePvpRepository.scope` the same way. The trailing 3 is a mask that tells the helper to fill in both the context and the start mode. As written, that is opaque.

The problem is indirection, not a wrong result. A reader has to open a notes utility to learn that a password-reset branch launches with the default context and default start. The same pattern shows up in `MultiActionLambda`, `MultiActionSuspendLambda` and `MultiCaseSuspendLambda`. In those files, `StringUtils` blank and trim checks, and a `scopeOf` variant of the scope lookup, also wrap standard calls. So I'm treating this as one sweep across the dispatchers rather than a local fix.

I'll call the underlying APIs directly. Equality goes through `Intrinsics.areEqual`. Launches go through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. The view-model scope comes from `ViewModelKt.getViewModelScope`. Spelling out the context and start mode is what the mask meant, and it makes the non-default case in `MultiCaseSuspendLambda` stand out: there `CoroutineStart.UNDISPATCHED` is passed with mask 1, so only the context was defaulted.

I considered keeping a thin local wrapper, but that just moves the indirection. The standard calls are already on the classpath and mean exactly what they say.

The key risk is that the replacements must match the helpers exactly. I still need to confirm a few things. First, that `nullSafeEquals` treats two nulls as equal and null versus non-null as unequal, which is what `areEqual` does. For case 0, a mismatch sets the subject id and a match clears to null, so a semantic difference would flip selection. Second, that `CoroutineScopes.viewModelScope` and `scopeOf` both resolve to the lifecycle view-model scope and not a custom one. If either returned a different scope, cancellation on `onCleared` would change. Third, that the helper's defaults really are the empty context and `DEFAULT` start. The session-key branch must still update state before releasing the attachment. Case 20 must still return before the unsubscribe completes, as its comment says, and `DEFAULT` start keeps that true. The story branch must keep handing `CommunityTask` the state read before the uploading flag was set. After the sweep I'll check whether `ProfileScreensKt`, `NotesUiUtils` and `CoroutineScopes` imports are now unused here and in the other dispatchers. I'll also check whether other callers still need those helpers at all.

Tests should pin down the following behaviour:
- Case 0 selects an unselected subject and clears an already-selected one.
- The session-key branch does nothing when the key equals `session.key`.
- The auth branch updates the password state with the error instead of launching `SupabaseTaskLambda` when its length check fails, and launches on the view-model scope otherwise.
- Case 20 returns without waiting for the channel to close.
- Clearing the view model cancels the launched story and auth jobs.